The presenter contract for the invitation screen is named InviteeListView, even though it describes a presenter. SendInvitationFragment then injects a "View" typed as its presenter, which misleads readers. Rename the contract to match its presenter role, without changing behavior or the screen.

Today the interface in app.invitees.presenter is called InviteeListView<V>, extends PaymentTransferContract<V>, and declares loadInvitees(). Its own doc comment calls it the presenter of the invitation screen. InviteeListPresenter implements it, and the fragment's injected mPresenter is typed as InviteeListView<SendInvitationView>. The fragment also implements SendInvitationView, so two "View" names sit side by side with opposite roles. I'll rename the interface to InviteeListMvpPresenter, which fits the presenter/view split, instead of inventing a new contract or folding it into SendInvitationView.

Every reference has to move together or the build breaks. That means the interface file itself, the implements clause on InviteeListPresenter, the @Provides return type in PresenterModule, and the import plus the field type in this fragment. The Dagger binding key is the generic type, so the provider's return type must match the @Inject field exactly, or injection fails to resolve. I still need to search for any other users of the old name. A compile plus a smoke test that the fragment gets its presenter injected and loadInvitees runs is enough.